Test setup is split across two helpers. One does the app's start-up on a fresh database and returns the active league. A second, in the data package, also starts the app and reads single values back from the database. The activity and model tests should depend on one start-up helper that also provides those one-value reads, so there is one path to keep correct.

FreshStart.init currently sets up the context, the image cache manager with a no-cache request queue and a memory bitmap cache, and returns AppSettings.getActiveLeague(). It offers nothing for checking what a screen wrote to the database. The tests therefore still import FreshInstall from the data package for both its start() and its text/number reads. I am moving the reads next to init so every test calls FreshStart.init() and then FreshStart.text or number, and FreshInstall can probably be deleted once nothing else uses it. I will check the rest of the project before removing it. The class comment should also say that it now covers the reads.

The text read runs DatabaseAdapter.rawQuery, which FreshStart must be able to reach. It returns the first column of the first row, or null when there are no rows, and closes the cursor in a finally block so a failed read does not leak it. The number read maps null to 0 and otherwise uses Integer.parseInt. That means it throws on a decimal value, which is why the scoring test reads with text and parses the result as a float itself. The updated tests pin this behaviour down. The roster test expects 3 starters for RB, the team test expects "Sharks", and the scoring test expects 6 for ptd.